Our activities still cast the result of every findViewById lookup by hand, for example (TextView), (Button), (ListView), (EditText) and (Spinner) in the dream search screen. These casts are redundant noise: the lookup is generic and infers the view type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings. We want the explicit casts gone across the activities so the view-binding code reads cleanly. Runtime behaviour must not change.

In DreamActivity, the list cell binding in the adapter casts the results for tDream and tNumber to TextView. The setup code does the same for the searchResult ListView, the keywords EditText, the two Buttons (bFindDream and backButton) and the spLang Spinner. The backButton lookup even has an extra pair of parentheses around the call. With a compile SDK where findViewById is declared as a generic method returning T extends View, each of these casts repeats what type inference already supplies. They are harmless but noisy.

My fix is to drop the cast and let the assignment target drive inference. I could leave the casts alone or add a lint suppression, but both keep the clutter the cleanup is meant to remove. The result is not checked any differently: the generic method still performs an unchecked cast, and a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

Inference only works when there is a target type. Expression forms such as ((ImageView) view.findViewById(...)).setImageResource have no target, so their cast has to stay. Where a cast is written across lines before a call on another view, for example in the NumberHistory screens, removing it is fine, because the field or local still gives the target type. The same cleanup applies to NumberHistory, NumberHistory_old, SettingsActivity and probably other activities, and the build should compile cleanly after it. No new test is needed beyond the existing screens still inflating and binding without errors.